The view-binding classes for the server selector screen, and the similar ones for the payment, spawn and new server selector screens, call their helpers through packages and classes with unclear names like `s5.c_2` and `s5.a_2`. That makes the binding code hard to read. It also ties it to helper names nobody would recognise as part of the view-binding library the app uses. These classes should instead refer to that library's own utility helper and debouncing click-listener base class. Binding behaviour must stay exactly as it is today.

Today `ServerSelectorMenuActivity_ViewBinding` wires up its target in the constructor through a class called `s5.c_2`. It uses `d` to fetch the background `VideoView`. It uses `c` to look up a required view and `b` to cast it for each `LinearLayout`, the `HorizontalScrollView` and the two header and help `TextView`s. It uses `e` to wrap those two text views into `whiteGradientViews`. The change-servers and back buttons get click listeners, `ChangeServersClickListener` and `BackClickListener`, and both extend `s5.a_2`. Every call except `e` passes a description string such as "field 'serverSlotsLayoutT'" or "method 'clickBackButton'", and that string is presumably what ends up in an error when a view is missing.

The problem is naming, not behaviour. `s5.c_2` and `s5.a_2` say nothing about what they are. The call pattern is the usual view-binding one: find a required view, cast it, build a list, and use a debouncing click listener. So the honest names are the library's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The sibling binding classes for payment, spawn and the new server selector follow the same pattern and are getting the same treatment. It makes sense to do this one alongside them so the whole set stays consistent.

I keep fully qualified references in place rather than adding imports. The existing code already writes `s5.c_2` inline, so a direct substitution keeps the edit mechanical and easy to review across all the binding files. It also avoids any clash with another class named `Utils`. I also rejected keeping the old classes and pointing them at the library, as a thin forwarding layer. That would leave the unclear names in every binding class, which is exactly what I want gone. The method names `b`, `c`, `d` and `e` stay as they are at each call site. Whether `butterknife.internal.Utils` actually exposes methods with those names and matching parameter lists still needs a look. If it does not, the call sites will not compile and the method names must change too. The same goes for the listener base: whatever abstract click method `ChangeServersClickListener` and `BackClickListener` override has to exist with that exact signature on `DebouncingOnClickListener`.

A few details need care. The change-servers button is bound both as a field and as a click target, so `target.changeServerButton`, `changeServerButtonView` and the listener all must keep pointing at the same view. `whiteGradientViews` is built from an array of two cast views, and its order (header, then help) must be preserved. The unbind path, which nulls out `backButtonView` and the other references, does not touch these helpers and needs no change.

Beyond this file, every other class that still references `s5.c_2` or `s5.a_2` should be switched too. Only the payment, spawn and new server selector bindings are confirmed. Once nothing uses the old names, whether the `s5` classes can be dropped or are still referenced elsewhere needs checking. The project's dependencies also need to actually provide the butterknife internal package, probably already the case, but worth confirming.

A test should inflate the server selector layout, run the binding, and assert the following. Each field is non-null and of the declared type. `whiteGradientViews` holds the header and help text views in order. Clicking the favourite button calls `clickChangeServers`, and clicking the back button calls `clickBackButton`. A second rapid click should be debounced the same way as before. It should also check that removing a required id from the layout still fails with a message naming the field. Finally, after `unbind`, the stored references should be cleared.